Two gaps in the HTTP helper. A download the server refuses, such as a 404, is currently treated as a success: the error page is written to the save path and the callback reports success. A POST with null or empty fields never goes out at all, because it throws before sending. The wanted behaviour is that a refused download reports failure and leaves no file behind, and that a POST without fields is still sent and succeeds.

In `Http.downloadFile`, the response callback opens the body stream and copies it into `savePath` in 2048-byte chunks. It never checks the status, so a 404 body gets saved and `onSucceed` is called with null. My plan is to check `response.isSuccessful()` before creating the file. If that check fails, I close the response and throw an `IOException` carrying the code. The existing catch path then reports `onFailed`, and no file is ever opened. That beats deleting a partially written file afterwards.

For `post`, the present `getRequestBody` returns null for null or empty params, and OkHttp rejects a null POST body. I will return an empty `FormBody` instead, and correct the javadoc to match. A single null value in the map still makes `FormBody` throw. That is a separate matter that I am not changing here.

The test should cover both paths with one callback. First, download from an address the test server answers with 404, and assert "failed" is reported and the file under the cache `download/` directory does not exist. Then post with null params to a page that exists, and assert "ok".